The ride foreground service cannot run in the passenger app. Nothing supplies its config and notification dependencies, so it never goes foreground. It should go foreground with an ongoing app-titled ride notification only when the config's ab_test flag turns it on, and stop cleanly otherwise.

PassengerForegroundService declares configDataManager and notificationManager but has nothing to set them. CoreComponent only injects into AuthenticatorActivity, so the service crashes or does nothing when started. I'm adding an inject overload for the service on CoreComponent. It casts the held Application to BaseApplication to reach its configDataManager, and it takes BaseApplication.notificationManager with a non-null assertion. I keep this in the component with the other injections rather than having the service look these up itself. If the notification manager isn't built yet, that fails loudly at inject time. The service probably calls this inject itself; I still need to confirm that.

The service also needs AppNotificationManager.defaultNotification: a ride-channel notification that is ongoing and titled with the app label. Because the served core lacks ServiceCompat.startForeground, the service calls startForeground directly and passes the type only from Q on. The test should cover three things. Without the config flag, the service is not foreground. With it on, it goes foreground with id 3241, the app-label title and FLAG_ONGOING_EVENT. On stop, it leaves foreground, removes the notification and stops itself.